The app-lock screen appears at the wrong times. The check for whether the app has gone to the background relies on the top running task, so on newer Android versions it never sees another app in front. The lock should appear only when the user returns to the app from the background, and never while the app stays in front.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task. It reports the background only when that task's top activity belongs to a different package. Newer systems list only the caller's own tasks, so the top activity always looks like ours and the method returns false. The lock then never triggers on a real trip to the background. Instead I'll look at getRunningAppProcesses, find the entry whose processName equals our package name, and treat anything other than IMPORTANCE_FOREGROUND as backgrounded. If the list is null or our process isn't in it, the method still returns false, as it does today. The ComponentName import goes away, and the comment should explain why the check uses importance.

A Robolectric test should feed the shadow ActivityManager a single process entry for our package. It then stops and restarts an activity while lock is enabled. With the process kept at foreground importance through stop, no lock screen should start. Once the importance is cached at stop time, the restart should launch VerifyLockActivity.